Many fields and methods in the fighter class, and the game-screen state it reads, have names that say the wrong thing. The field that skills spend and blue potions refill is called armor. Level and experience are called size and stamina. The per-hit rage counter is called gold. A method that returns a movement step is called getDamage. These names mislead anyone reading combat, skill or levelling code, and the emulator tests that read fields by name repeat the confusion. Every such name should match what the value actually means, and game behaviour should stay exactly the same.

The fighter loads its stats from data-table columns. Column 4 is stored in `armor` and later becomes the cap `maxArmor`. `restoreArmor(healArmor)` tops it up. The tests show that skills subtract from it ("魔法不足" when short) and that a blue potion adds 30 to it, so it is MP. Column 2 sits in `size` and column 14 in `stamina`. The combat test reads these as level and experience ("kill gives experience"), and the tier bonuses scale `stamina` by 200 and 300 percent, the way a reward is scaled. `hitChance` is compared against a roll before `addEffectNow(statusEffect)`, so it is the chance to apply an effect. `minY` is the height that `heightOffset` decays toward by 4 per tick. `lastTurn` records the animation frame of the last hit check. I will rename each of these to what it is: mp/maxMp/healMp, level, exp, effectChance, restHeight, lastHitFrame. I will also rename `extra` to `flagId`, probably, after checking how it is used.

Method names are just as misleading. `getDamage` returns moveSpeed minus the slow value plus the speed bonus, clamped to at least 1, and `clampMove` uses it as a step. So it becomes `getMoveStep`. The private `getArmorBonus` returns 10% of attack under effect 15, so it is really an attack bonus. The public `getAttackBonus` adds that bonus, and for the hero a global, to `attack`, so it is a total. `playSounds(count)` spawns the death effect on death paths.

The rename of the attack helpers needs an order. The private helper takes the name `getAttackBonus` at the same moment the public total becomes `getAttackTotal`. I have to rename the public method first and move every caller across the project to the new name. Only then can the private helper take the freed name. Otherwise an outside caller of the old public method would fail to compile, which is at least loud. A call inside Fighter, though, would quietly bind to the helper and return only the bonus. The same trap exists in GameScreen. `skillPoints` there is the combo hit counter that `takeDamage` increments next to the combo timer (`statPoints = 25`). The real skill points live in `skillIndex`. So `skillPoints` must first become `comboHits` before `skillIndex` can become `skillPoints`. I will grep every use of both before and after.

On the GameScreen side, the fighter touches `addGold`, `att`, `keyHoldTime`, `highScore`, `score`, `statPoints` and `skillPoints`. Each overlap hit calls `addGold(1)`, and the rage test shows that this is rage. So it becomes `addRage`, and the comment changes from gold to rage. `att` is indexed per skill and added to the laser wait and the burst damage, so it holds skill levels. `keyHoldTime` picks the frame for state 16 and is really the rage level. `highScore` and `score` are the hero's enhancement bonuses to attack and defense.

This is purely a renaming. Column indices, percent factors, random ranges and control flow all stay as they are, and I am not folding in any logic fixes. A pure rename can then be checked by compiling and by the existing tests passing unchanged in substance.

The emulator harness reads fields by string path, such as "actors[0].armor", "gold", "hp[2]", "att[1]" and "skillIndex". The compiler will not catch those strings, so every one must be updated to the new names. The tests should keep pinning the same behaviour under the new names. Skill 3 costs 18 MP, a second cast is refused during cooldown, an MP pool too low for the skill is refilled by 30 from the potion, rage rises on hits and the burst spends 100, upgrading a skill spends one skill point and raises its level by one, and a kill raises exp or level.